The web shell's chrome client no longer builds. The helpers it relies on were renamed or reshaped elsewhere: the popup's web view client, the runnables for permission requests and popup teardown, the URL classification and host utilities, the file chooser state and the external-app opener. Also, the old client name now belongs to the main WebView client. The chrome client needs to point at the current helpers so the app compiles again. Popups, camera permission before the file chooser, and in-app versus external link routing must keep working exactly as they do now.

The chrome client still refers to helpers by names that other parts of the shell have moved away from. `ShellWebController` now holds its main client as `ShellWebViewClient(this)`, so the name this file uses for the popup's client, built from a holder, the controller and the child view, now means a different class with a different constructor. `UrlClassifier` has become `UrlResolver`. `DownloadHelper` and the new download listener already call `UrlResolver.resolve` and `UrlResolver.isApkDownload`, and they use `UrlUtils.isHttpUrl`. Everything here has to follow those names, or the file fails to compile.

The popup path keeps the same behaviour and only switches to the current names. The child WebView gets the popup client with `childUrlHolder`. The first real URL, meaning one that is neither blank nor `about:blank`, sets the holder and posts the runnable that destroys the popup view. Then the URL is classified with a null MIME type. An in-app http(s) URL stays in the app only if its host matches one of `ownHosts()`, ignoring case. The `when` still branches on ordinal, so I leave the order of `UrlType` alone. For the branch that opens another app, the object behind `main.external` is now a `MediaSaveTarget`, and the method I call on it is `openInExternalApp`. If that returns false, the toast is still `R.string.error_cant_open_app`.

The file chooser needs more care. `MainActivity` now keeps a `FileChooserState` for both `fileChooser` and `banner`, so the state no longer has typed `permissionHelper` and `pendingCallback` fields. It has generic slots, and I read them back with casts. `secondary` is cast to `n1.PermissionChecker`, which the new `services.PermissionChecker` interface notes is the single permission class. `tertiary` is cast to a nullable `ValueCallback<Array<Uri?>?>`. Because the cast is nullable, an empty slot still reads as "no pending chooser". The cast of `secondary` is not nullable, though, so it throws if nothing was stored there. I should probably check that `MainActivity` always fills that slot before a chooser can be shown. Any earlier callback is still answered with null before the new `filePathCallback` is stored, because WebView expects each callback to get exactly one answer.

The permission branch does not change. An empty accept list, or one that asks for images, counts as a request where the camera may be offered. If camera permission is not granted, the request goes out with the callback object and the method returns true, so `filePathCallback` stays pending. Otherwise the chooser opens directly through `openFileChooser`. I also update the comment so it names the callback class that now opens the chooser. `onPermissionRequest` still posts to the UI thread with tag 0, the controller and the request. Only the runnable class changes.

I considered keeping the old names as aliases elsewhere, so that this file would not need to change. That would leave two names for each thing, and one of them, the client name, would now be ambiguous. Updating the call sites is cleaner. Other callers of the renamed classes probably need the same update, and I should search the project for them.

Tests should pin down several things. A popup that stays on `about:blank` must not be routed. A real URL must trigger exactly one teardown post and a single routing decision. An own-host match must stay in the app whatever the letter case, while other hosts go out. A failed external open must show the error toast. A second `onShowFileChooser` call must answer the first callback with null. A missing camera permission must defer the chooser until the permission callback runs.